The teacher's demo-request list has several problems. Rows recycled while scrolling can show another request's name, title, date, plan, mobile number or fees when the current item lacks that value. Rejecting a request leaves the row in the list even though the server handled it. An error with no matching message can raise an empty or broken toast. Every adapter also builds its own network queue, which wastes resources. Accepted and rejected requests should both leave the list, rows should show only their own data, and the adapter should use the app's shared networking.

Right now the constructor calls Volley.newRequestQueue(context) for every adapter instance. Each queue carries its own thread pool and cache, and the adapter is probably recreated whenever the list screen reloads, so these queues pile up. The project already has an application-level AppController that the rest of the app probably uses through getInstance().getRequestQueue(). I should confirm that it exists and that the application is registered to use it. I'll point mRequestQueue at that shared queue, replace the Volley import with AppController, and update the constructor's doc comment, which currently says each adapter creates its own queue.

In onBindViewHolder, each text field is set only when the model value is non-null. With RecyclerView that means a recycled holder keeps whatever the previous item put there. The cause is the missing else branch, not anything about the data. The fix is to clear name, actvities, date, plan, mobileNumber and fees to an empty string when the value is null. I thought about skipping the null checks and calling setText with the null directly, but the date field needs real handling: it splits the date on a space and runs it through AppUtilTeacher.convertDateToYYYYMMDD. An explicit else that clears each field is clearer and handles all six the same way. I'll update the comment above these checks to say fields are cleared as well.

In the accept/reject response handler, the row is removed only when status_string equalsIgnoreCase("1"). The comment next to that check admits that a reject ("2") leaves the row in place even though the server answered. Users then see a request they already rejected, and they can act on it again. The handler already parses status from the response with getInt("status") and then ignores it. I'll base removal on that parsed value and call callbackListener.removeFromList(position) when it is 1 or 2. This ties the UI to what the server confirmed rather than to what the client sent. Any other status, or a JSONException, leaves the row alone. I'll reword that comment too. One thing still needs a look: whether the server really echoes 1 or 2 in status for these two actions. The comment states that meaning, and I'm relying on it.

In the error listener, message is filled from a chain of checks on the VolleyError type, ending with the timeout case. If none of them matches, message is probably still null when Toast.makeText runs, which at best shows a blank toast. I'll guard the toast with a null check. That keeps the existing messages unchanged and drops only the meaningless case. I won't invent a generic fallback text, since the wording of the existing messages is a product decision.

The remaining edge cases are minor. removeFromList uses the position captured at bind time. That was already true before and is outside this task, so I'll leave it. Switching to a shared queue means requests are no longer tied to one adapter's queue. No cancellation code appears in this adapter, so nothing else here should need to change.

Tests should check four things. Binding an item with null fields after binding one with values leaves every one of the six views empty. A server response with status 2 removes the row, just as status 1 does, and any other status keeps it. An unmatched VolleyError produces no toast. Two adapter instances share the same request queue.